Several H5 screens, including the teacher preview WebView here, let pages loaded from file:// URLs read other local files and reach any origin. Local pages should stay confined to their own content, the same way on every H5 screen.

Right now the preview setup turns both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on for dWebViewPreview, just before it installs the WebChromeClient that rejects device permission requests. Other H5 activities copy the same pair, and two comments justify it, one as strengthening loading of assets html files and one as allowing cross-origin access. That is far more reach than a preview page needs. I'll set both to false explicitly rather than drop the calls. That way the intent is visible in the code and does not hang on WebView defaults, and it matches the other activities I'm changing alongside this one.

The risk is that some local page fetches sibling files or remote endpoints via XHR. So I still need to check what the preview and the other H5 screens actually load. Any screen that does this will need another loading approach. A Robolectric test should build the activity and assert that both getters return false on the WebView's settings, as the DiDi and Xhb tests do.